Several card and state classes in the loan and billing screens, including RequestLoanCard, check their arguments and build their item lists through helper classes with unclear names (o_2 and p_2). It is hard to tell what those calls do without tracing into them. They should use the standard Kotlin runtime helpers for parameter null checks and list creation. The checks and the resulting item lists must stay as they are, and the same treatment should apply across the related loan, dividends and policy-detail classes.

Right now the RequestLoanCard constructor runs o_2.e on each of its four arguments, passing a name such as "model" or "agreementKey". From the shape of the calls, that is a not-null check on a parameter. buildCards passes an array of two FlexibleLineItem rows to p_2.f and returns the resulting List<BindableItem>: the maximum-loan row first, then the rate row. The sibling classes use the same helpers, along with p_2.b for a single-item list, o_2.d for expression results and m_2 as a thrown exception. I plan to map these to Intrinsics.checkNotNullParameter, CollectionsKt.listOf, Intrinsics.checkNotNullExpressionValue and NoWhenBranchMatchedException.

I am choosing the Kotlin runtime functions over Objects.requireNonNull or Arrays.asList. These classes already follow Kotlin conventions (the DividendsHeaderViewKt naming, the "<this>" parameter name), so the standard intrinsics keep the failure behavior most likely unchanged. A hand-written Java substitute could change the exception type or message. listOf accepts the array as its vararg, so the call site keeps its form. I still need to confirm that o_2.e throws the same kind of exception as checkNotNullParameter, and that p_2.f returns an equivalent read-only list, before treating this as a pure rename.

The same edit is needed in LoanOverviewState, LoanLandingState, DividendsHeaderViewKt and LoanDetailsCard. Afterwards I should search for any remaining callers of o_2, p_2 and m_2 before deciding whether those helpers can go. A test should check that constructing RequestLoanCard with a null argument fails and names that argument. It should also check that getCards yields exactly two rows, labelled by getMaxLoanLabel and getRateLabel, carrying getMaxLoanAmount and getInterestRate unformatted, in that order.